The factory that supplies HistoryRepository is written against the unclear types cf.c_2, dg.a_2 and cf.f_2.e rather than the standard Dagger and javax.inject contracts. It needs to implement the regular Dagger factory interface, take a standard provider for its DAO, and null-check in the usual way. That lets it work with normal Dagger-generated components and stay readable.

Right now ConfigDaoStoreFactory implements cf.c_2<HistoryRepository> and holds a dg.a_2<HistoryDao>. Its static provideConfigDaoStore passes the module's result through cf.f_2.e. From how they are used, these look like a factory interface, a provider and a not-null check, but the names are unclear, and nothing else in the project can rely on them as standard types. I am swapping in Factory, javax.inject.Provider and Preconditions.checkNotNull. I am not writing a local check, because the sibling factories in this package are getting the same treatment and should all stay alike.

The constructor signature changes, so callers that build this factory with a dg.a_2 still need a look, probably in the component. The get body should keep calling configDaoProvider.get() and delegating to the module. A test should build the factory from a Provider of a stub HistoryDao and check that get returns the module's repository each time. It should also check that a null from provideConfigDaoStore fails with a NullPointerException rather than passing through.